On the shop home page, tapping a banner can open the wrong promotion. This happens whenever some ads in the list have no image: those ads are not shown, but a tap still resolves against the full ad list, so every banner after a skipped ad points one or more places too far. Separately, when goods rows are recycled, an item with no name or no image keeps the previous item's title or picture. Taps should open the ad that is actually displayed, and goods rows should never show stale text or images.

In the banner binding, I build urlList from promotionAdsList, but only for ads whose getProm_img() is non-empty. The click listener, though, indexes straight into promotionAdsList by position. The banner's positions count only the URLs it was given, so once any ad is skipped, position N in the banner no longer matches index N in the original list. That mismatch is the whole bug.

The fix I prefer is to build a second list, alongside urlList, holding the ads that were actually added, and to index that list on click. The two lists are filled in the same loop under the same condition, so their indices match by construction. I considered mapping the banner position back to the original index by counting non-empty images before it, but a parallel list is simpler and harder to get wrong. When promotionAdsList is null or empty, the comment notes that setViewUrls is not called and the banner keeps its old URLs. In that case shownAdsList stays empty, so a tap does nothing, just as the old size check did when promotionAdsList was null or empty. That matches the old behavior. The size guard keeps out-of-range positions from throwing, and the explicit null check becomes unnecessary because the new list is never null.

For the goods rows, the adapter reuses views. The name and the image are set only when their values are non-empty, so an empty value leaves whatever the recycled view last showed. For the name, I set an empty string in the else branch. For the image, clearing the drawable is not enough, because an earlier displayImage request for ivShop may still finish and overwrite it. So I cancel the pending ImageLoader task for that view first, then set the drawable to null. The other fields, such as the price, probably have the same pattern and still need a look.

A test should bind a banner whose ad list has an image-less ad in the middle. Clicking each banner position should deliver the matching displayed ad. A second test should bind a goods row with a name and image, then rebind it with empty values, and expect an empty title and no image.